The screens in the coach app reach their helpers through a class named `s` in package `a.v`. Its static methods `P`, `O`, `m0` and `I` give no hint of what they do. Every activity and fragment that gets a view model, builds an API service, or throttles button clicks goes through these names, which makes the screens hard to read and review. The call sites should use names that say what they do. Behaviour must not change: same view models, same requests, same one-second click throttling.

In CourseAddActivity, `s.P(this, CoachViewModel8.class)` gets the view model. `s.m0(ApiService.class)` builds the service for `getDefaultPubList`. `s.I(binding.nameView)` produces a click stream, and `throttleFirst(1, TimeUnit.SECONDS)` limits it before `CourseAddCommitConsumer` receives it. The same pattern appears in CoachCoinActivity, MemberActivity and StudentListFragment. The fragment uses `s.O` instead of `s.P`, probably the Fragment overload. None of these names explains itself.

I'm sending the view model and service lookups through a helper with readable names, `AppHelper.viewModel` and `AppHelper.createService`, with `viewModel` overloaded so it covers both the activity and the fragment call. For clicks, `s.I` probably just wraps RxBinding, so I'm calling `RxView.clicks` directly instead of adding another wrapper. That adds an RxBinding 4 import in each screen and drops the `a.v.s` import. The operators downstream stay as they are: the subscribeOn/observeOn chain, `throttleFirst(1, TimeUnit.SECONDS)`, and the consumers and observers. Because RxView.clicks emits `Unit`, consumers typed for `s.I`'s emission type still need a look and may have to change their generic parameter.

This spans more files than the four screens. Every other user of `s.P`, `s.O`, `s.m0` and `s.I` needs the same treatment, and `AppHelper` has to exist and delegate to the same ViewModelProvider and service creation, so each screen gets the same instances as before. A useful test checks two things. First, that a double tap on `nameView` within one second commits only once. Second, that `AppHelper.viewModel` returns the same instance for repeated calls with the same owner.